The app's async and callback plumbing (AsyncTaskLoader, AsyncCallBack, IClose, IDoBackGround, IHandler) is imported from the external dev.huy baselib. We want the project to own these types in its own package. That way the app no longer depends on that library's myinterface package for basic background-work callbacks.

This file currently imports AsyncCallBack, AsyncTaskLoader, IClose, IDoBackGround and IHandler from dev.huy.android.baselib.myinterface. It also uses ConfigScreen, Log and UtilLib from the dev.huy libraries. The same interfaces are imported from that package across the collage editor code. The need is to bring these small contracts into the project under com.draveto.photoframe.collage.libs.asyntask, where IClose is added as a single onClose() method. Each consumer then has to point at the new package. I am only swapping the five async imports here. ConfigScreen, Log and UtilLib still come from the dev.huy libraries, so this is a partial move and not a full removal of the dependency.

The main risk is that the local copies must keep the exact method names and signatures the callers rely on. Otherwise anonymous implementations in this file stop compiling. I still need to check that AsyncTaskLoader, AsyncCallBack, IDoBackGround and IHandler exist in the new package with matching shapes. I also need to grep for any remaining dev.huy.android.baselib.myinterface imports. The check that matters is a clean build, plus a quick run of an ad/interstitial flow and a background load to confirm the callbacks still fire.